The deregister screen's presenter still pulls its toast helper from a feature-specific utility package and relies on the older error-conversion and countdown helper API. The other presenters are moving to one shared utility package, so this presenter drifts apart from them and probably stops building once the old helpers go away. It should use the same shared toast, error-message and countdown helpers as the rest. Users should see no change: the same error toasts and the same 60-tick countdown that stops at "0".

Today DeregisterPresenter imports ToastUtils from app.shop.base.core.util and turns failures into text with ExceptionHandler.toErrorEntity(t).getMsg(). Both onError handlers call super.onError and then show that text as a toast, and the view gets nothing on that path. The countdown creates a new CountDownHelper, calls start(0L, 1000L, ...) and forwards each tick to onCountdownTick. At exactly 60 that method shows "0" and calls cancel(). Otherwise it shows 60 minus the count. The need is not a bug in this logic. Sibling presenters such as SetPayPwdPresenter, MyCouponPresenter, MainPresenter and CitySelectPresenter each import ToastUtils from a different package, and they are being moved onto app.util.

I am following the same path as those presenters and not keeping a local wrapper around the old names. I import ToastUtils from app.util and use ErrorParser.toErrorEntity in place of ExceptionHandler. On the helper I call startInterval and dispose in place of start and cancel. This file calls ToastUtils.show, while the others call showToast. I keep show, but I still need to check that the shared ToastUtils offers it. Otherwise this call must switch too.

The behavior must stay the same. The timer stops only on a tick of exactly 60, and the countdown text and the toast messages do not change. A test should check that a failing request shows the parsed error message as a toast and gives the view no result. It should also check that ticks show 60 minus the count, and that tick 60 shows "0" and disposes the timer.